Screens like VerifyPasswordScreen are typed against our own wrappers, the Keyed interface and the BackStack alias, even though navigation already runs on Voyager. That extra layer adds indirection and makes the code harder to read. Screens and navigation helpers should use Voyager's own Screen and Navigator types directly.

VerifyPasswordScreen implements app.ui.Keyed and reads LocalNavigator.currentOrThrow into a variable typed as navigation.BackStack. The screen overrides key with generateScreenId() and Content(), and it already pulls LocalNavigator and currentOrThrow from Voyager. So Keyed and BackStack probably sit directly on top of Voyager's Screen and Navigator and add nothing of their own. I want to drop the indirection and depend on cafe.adriel.voyager.core.screen.Screen and cafe.adriel.voyager.navigator.Navigator.

This has to happen across the codebase together. popIfSameKey, which this screen calls, is a BackStack extension, so it must become a Navigator extension. The same goes for pushIfChanged, LaunchHandle, MainActivity's initial screen list and the other screens. Otherwise the types won't line up. The key override stays and still uses generateScreenId, so the behaviour should not change. A check should confirm that the VERIFIED and RESET results and the pop-on-same-key still work after verification and reset.